The shared dashboard helper that shows an error or empty-state message, with an optional retry action, is called a "section header" everywhere it is used. Anyone reading the pool, disk, alert, services or system-info code is misled about what appears on screen. I want this helper to have a name, and parameter names, that say what it really shows, with no change to how the dashboard looks or behaves.

In this file, every fallback branch calls DashboardSections.sectionHeader with the text, a null action and flags 48. The text is either the error message or a default such as "No pool found.". Other callers show what the second argument is for. SystemInfoCard and the alert list pass a retry producer there, and its restart class stores the arguments as title and onClick. So the helper really renders a message with an optional retry. The name is wrong, not the behaviour. I could keep sectionHeader and add a second, correctly named entry point beside it, but two names for one composable would only spread the confusion. I will rename it outright and update every call site and the restart class (message, onRetry).

The arguments, the flags (48 or 0) and the null-message fallbacks all stay exactly as they are. The same kind of mismatch exists for loadingBar, which pool details uses as a health indicator, so it becomes statusDot. The `disabled` and `expanded` locals get honest names too. A test should check that the fallback text appears when the message is null, and that the retry action fires only where one is passed.